The download-all service records the wrong purchases when things overlap or fail. If a second intent arrives before the first download task runs, the task for the first intent works on the second intent's item. A download that fails part-way is still unzipped and recorded as a downloaded song. After a song row has been deleted, the next download can collide with an existing id and silently never get a row. Each intent should download and record exactly its own item. A failed download should leave no downloaded record. A new download should always get a row.

Right now onHandleIntent stores the intent's list and position in the service fields inappdata and INAPP_POS, then starts a DownloadAllZipAsyncTask. That inner class reads those fields through the outer instance whenever it runs. AsyncTasks run one after another on a serial executor. So if two intents come in before the first task starts, both tasks see the last position. One item is processed twice and the other not at all. I can fix this by giving the task its own final copies of both values, set by field initializers. They are fixed when onHandleIntent creates the task, and the task body keeps using the same names. I prefer this to passing the position through execute(), which now takes a dummy string and would need more code changed.

In doInBackground, the catch around the download is empty. The code then goes straight on to unzip STORAGE_PATH and write the download row, even when the file is missing or truncated. Returning e.toString() from the catch ends the task before any unzip or database work. The task's callbacks only log, so a non-null result needs no further handling there. The icon and song-download code in other places gets the same early return on failure.

The download id is the row count plus one. Once a row has been deleted, that id can already be in use. The existing check, if not IsItemExistDownload(id), then simply skips the insert, so the song never gets a row. Stepping the id forward while IsItemExistDownload reports it taken gives the first free id above the count. That fixes the collision without changing how ids are handed out in the normal case. The other place that computes count plus one stays as it is, and I only update its comment to say that the task moves past an id in use.

A test should first do one normal download, then delete a download row. It should then point one item's zip at an address that is not served and hold the serial executor. Two intents with different positions go in while it is held. After the queue drains, the purchase string should show the good item bought and the failed one not. The good item's song should be in the download list and the failed item's song absent.